The game list is not reliable. It loads only up to 10 recent games, so an open game can drop off the list when enough newer games exist. It should show every open game plus up to 10 finished ones. Also, when incentivized ads are on but no ad can be shown yet, the offer row is taken out, but the row ends up where the fragment's game list belongs and is lost. The offer never comes back once an ad is ready, and the fragment's games are overwritten.

Right now `doInBackground` asks the game manager for `getRecentGames(10)`, a flat cap of 10. That cap applies to open games as well, so an active game can be cut off. I want the load to return the open games and up to 10 finished ones. I plan to call `getGames(10)` for that, but I still need to check that it really has those semantics. The sort step stays as it is: lists of zero or one game are not sorted, null passes through, and larger lists are sorted with `LIST_DISPLAY_ORDER_COMPARATOR`.

The bigger bug is in the post-execute path. When incentivized ads are enabled but `canShowIncentivizedAd()` is false, the code removes the `INCENTIVIZED_AD` row and passes the adapter's return value to `GameListFragment.setGameList`. That replaces the fragment's game list with whatever `removeItemByType` returns. The intent is clearly to hold on to the removed row. `IncentivizedAdListener` already reads `getIncentivizedItem` and reinserts the row at its `subPosition` when an ad is ready, so the removed row has to be stored there, through `setIncentivizedItem`. I am not restoring the game list afterwards, because the row was never meant to become the list.

Item building also moves from `listBuilder.buildItems` to `listModel.buildGameListItems` on the fragment. That field and method need to exist on the fragment's side. The listener now uses `removeItemByType` as well, so I should confirm that removes every stale ad row and leaves exactly one after reinsertion. Tests should cover these points. After the ad row is removed, the fragment's games stay intact. The stored incentivized item is the row that was removed. A later ad-ready callback puts that row back once, at `subPosition`. Open games beyond the finished-game cap still appear.